Phone Clone tests cannot give the app any contacts. The fake media store only answers queries for the media store authority, so contact lookups get nothing. A test that gets to the sending path with a known contact, such as "Ada" with a phone number, needs contacts served from test data the same way images are.

FakeMediaStore is a Robolectric ContentProvider. It holds rows keyed by collection URI and answers each query with the columns asked for. Its install helper clears those rows, loads the new content and registers the provider only under MediaStore.AUTHORITY. The provider itself doesn't care which authority a URI belongs to; it just looks up rows by the full URI. So ContactsContract.CommonDataKinds.Phone.CONTENT_URI rows passed to install are stored but never reached, because the contacts authority has no provider registered.

The simplest fix is to register the same class under ContactsContract.AUTHORITY as well. I'd rather do that than write a separate fake contacts provider, since the row-and-column logic would be the same. Both registrations use one shared rows map, which is fine because the URIs are distinct. I'll update the KDoc to say it also covers contacts. The new PhoneCloneTest installs a phone row with NAME_RAW_CONTACT_ID, DISPLAY_NAME_PRIMARY and NUMBER. That test should show the app reading Ada's number through this provider.